Cocos games have no channel for plugin results to come back from the native side, so they cannot get answers as simple key and value strings. Separately, when a game starts only the ads part of the SDK, the Unity ad callbacks never get wired, so Unity games on that path miss their ad events. Both kinds of game need to get their results and events back reliably.

The ads-only init in LansaNia sets the ads host and calls initSDK, and stops there. The Unity ad callbacks are wired in the fuller SDK init, which this path skips, so Unity ad events have no route back. I'll call setUnityAdsCallBack right after initSDK in that method and note why it is there. That seems better than pushing the game through the full init, which would bring in setup the ads-only caller does not want. I still need to confirm that setUnityAdsCallBack does no harm when the host is not Unity, and that it does not replace callbacks the caller set just before. BraneLinSDK.initAds promises to keep those callbacks.

For Cocos, I'll add a small single-method listener with callBackToCocos(key, value) and a static setter and getter so the bridge can register it once. It extends IPublic like the other host-facing types. IPublic declares no members, so the listener stays a single-method interface. Until the host sets it, the stored listener is null, so every caller must check for null.

AdReporter's entry points have probably been renamed to onLansaNiaInit, onLansaNiaInitSucc and setUpLogger, and the calls here have to follow. Tests should check three things: the ads-only init wires the Unity callbacks, the getter returns null before anything is set, and it returns the same instance after it is set.